Creating the keys for a product version, and reporting the result in a dialog, is only possible today by running the handler's command, because the work depends on the command's execution event. Other parts of the UI that already have a product version and a shell, such as a wizard or an editor action, should be able to start the same key creation and get the same success or error dialog, without faking a command execution.

Right now `execute` does everything in one place. It takes the current structured selection and casts its first element to `ProductVersion`. It gets the `OperatorProductService` from the workbench and calls `createProductKeys`. Then it opens either an information dialog showing the status message or an error dialog showing the status. Both dialogs use `HandlerUtil.getActiveShell(event)` as their parent. The selection and the shell are the only things that need the `ExecutionEvent`; the service call and the dialog choice do not. So the easiest way to let other code reuse this is to move the service lookup, the key creation and the dialog handling into a public method on the handler. That method takes the version and the parent shell directly. `execute` keeps the selection cast, passes the version and the active shell to the new method, and still returns null. I could instead have callers build an `ExecutionEvent` or run the command through the handler service. That is clumsy when the caller already holds a version, and it ties them to whatever is selected.

The behaviour of the command path should not change. The same service method is called and the same `Messages` titles and texts appear in both branches. The shell is now looked up once before the work starts, not at the moment each dialog opens; I don't expect that to matter. No other file needs to change for this. A test should check that calling the new method with a version and a shell calls `createProductKeys`, shows the information dialog when the status is OK and the error dialog otherwise, and that `execute` still returns null.